CheckoutFeatureConfig can only consult gatekeepers through the GatekeeperStore2 it is built with. Some checkout features need gatekeepers looked up by numeric id, which that store does not serve. The config should give callers numeric-id gatekeeper reads alongside its existing name-based checks.

Right now CheckoutFeatureConfig holds one GatekeeperStore2, shared by experimentConfig and mobileConfig, and getInstance just wraps GatekeeperStore2.getInstance(injector) in the constructor. Nothing in the class can read gatekeepers by numeric id. That reader is a different store, GatekeeperStore3, so I'll add an experimentReader field of that type and document it.

I'm keeping the constructor signature as it is, because callers such as CardFormFragmentFactory go through getInstance and there may be direct constructor users I still need to check. So getInstance builds the config and then sets experimentReader from GatekeeperStore3.getInstance(injector). That means the field can't be final. It also means anything that uses the constructor directly gets a null experimentReader, and any code reading that field has to cope with null or go through getInstance. A test should check that getInstance returns a config with both stores set and the existing flag methods unchanged.